The recycler adapter and its view holder key their item-view tags through the separate ResourceIds holder, while the rest of the reader code uses its module's generated R class. Tag ids should come from one consistent source, so the click tags stay aligned across the codebase.

The adapter's bind step stores three keyed tags on holder.itemView: the position, the wrapped data, and the holder itself. It keys them with ResourceIds.id.style_click_position, style_click_wrap_data and style_view_holder. The holder reads and writes style_click_wrap_data_hash_code through the same ResourceIds class. The other views being reworked, such as EndChapterPushView and SpeedTipView, are dropping AppResourceIds in favour of R. So I am moving this adapter to com.tormelin.reader.R to match. Keeping an indirection class only here would leave two sources for the same ids.

Only the import and the three setTag keys need to change in this file. The tag values and their order stay as they are. I still need to confirm that com.tormelin.reader.R actually declares style_click_position, style_click_wrap_data and style_view_holder. Click handlers that read these tags back must use the same R ids, or they will get null. A test should bind a holder and check that each tag can be read back under its R.id key.